Copying an empty tree position, or computing the common prefix of positions when the first one has no position array, fails with a null pointer exception. Also, position strings that stop at an element with an ID lack the separator after that element's index, so they come out wrong. Both should work.

The copy constructor always calls System.arraycopy from copyOf.mPositions, and that throws on a null source even when mLength is 0. An empty position probably has a null array, so copying it fails. The common-prefix method has the same fault: it calls Arrays.copyOf(t1.mPositions, commonLen) with no null check. I want to guard the copy behind mLength > 0 and, when t1 has no array, fall back to an empty int array. This keeps mPositions non-null in the result. I prefer this to changing how positions are built, because other code may still rely on a null array meaning empty.

In the loop that builds the position string, the separator is now appended only after the isElementIdDetected break. So when the walk stops at an element that has an ID, its index has no trailing separator. The code after the loop, under the sb.length() > 0 check, probably expects every index to end with a separator, for example to trim one or to join the ID. I need to check that. Moving the append ahead of the break makes every segment end the same way. Tests should cover copying an empty position, the common prefix when t1 has a null array, and the exact string for a path that ends at an element with an ID.